Every OnResponseHandler implementation names the second parameter of onSuccess differently. Most call it param, some call it msg or message. The value passed there is the request URL, so these names mislead anyone reading the handlers and make the callbacks inconsistent. The parameter should be named consistently, to reflect what it actually carries, across every implementation, including the three handlers in CouponPresenterImpl. No behaviour should change.

In CouponPresenterImpl the redeemCoupon, getQRCoupons and getQRSurvey handlers each override onSuccess(response, param: String) and never read that second argument. Elsewhere the same override uses msg (EditProfileActicity) or message (ProfilePresenterImpl). Those names suggest a server message, which response.msg already provides, so they are easy to confuse with it. I'm renaming the parameter to url everywhere so that each override matches what the handler is given. The interface declaration in OnResponseHandler probably uses url as well, or should be updated to match. That still needs a look, along with the other implementations I haven't opened.

In Kotlin a parameter rename in an override doesn't affect dispatch. It only triggers a warning when the name differs from the supertype's, so this is purely a readability and consistency fix. I'm not removing the parameter, because RestManager.sendNetworkRequest supplies it and some handler may use it. The logic inside each handler stays as is: the code 672 and 550 checks, the non-null assertion on success, and the unparsed points passed to showRedeemResult are untouched. There is no behaviour to test beyond compilation. The only things to verify are that the project builds and that no handler body refers to the old names param, msg or message as variables.